The creative click handler relies on helpers with unclear names (gl2.k1_2, gl2.l0_2, uj2.b_2, ck2.b_2) for its value holder, its parameter null checks, its subscription handle and its background scheduler. Nobody reading the class can tell what these do without tracing them, which makes the query flow hard to review and risky to change. It should use the standard Kotlin runtime and RxJava types these helpers appear to stand for. The behaviour must stay exactly the same. The same clean-up is wanted in the related upload and album-selection classes.

The listener's onClick reads the work data and makes a holder for the entry JSON, which it passes into ExtraJsonAction. When the PatchProxy guard does not short-circuit, it null-checks creativeId, creativeType, errCallback and callback. It then subscribes to ApiClient's queryCreative on a background scheduler and observes on AndroidSchedulers.mainThread(). Success goes to DataMapConsumer wrapping the callback, and errors go to ErrorMessageConsumer wrapping errCallback. The returned handle is checked for null and registered with the model through addDisposable. Each of those steps goes through a helper whose name says nothing about what it does. From their use they look like a shared mutable reference, parameter and value null assertions, an Rx Disposable and an io scheduler accessor.

I plan to replace each one in place with the obvious standard counterpart: Ref.ObjectRef for the holder, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, io.reactivex.disposables.Disposable for the handle, and Schedulers.io() for subscribeOn. I could instead write plain Java null checks, a one-element array as the holder and an inline executor, but that would change the exception types and messages and might change which threads the work runs on. Swapping in the standard types keeps the semantics, and ExtraJsonAction still gets a holder it can write into. I still need to check that ExtraJsonAction's constructor accepts Ref.ObjectRef rather than the old holder type. The album callback and the two upload sources use helpers of the same kinds under other package names, and should get the same treatment so the types line up across the flow.

A test should pin the parts that must not move. A null creativeId or creativeType should still fail fast and name the parameter. The query should subscribe on the io scheduler and deliver on the main thread. A successful result should reach the callback and a failure should reach errCallback. The disposable should end up registered on the model. When the PatchProxy guard returns true, no query should be made.